The text editor's spacing slider still depends on the old app-level seek bar adapter, while seek bar listeners are meant to come from the shared studio core widget package. Move this screen onto the shared listener so the old adapter no longer has callers here, and keep the slider behaving exactly as before.

Right now TextEditFragment wires spacingSlider, a StartPointSlider, through an anonymous SeekBarChangeAdapter from app.widget and overrides only onProgressChanged. The comment there notes that only user drags should write back, because setProgress from setSpacing reports fromUser as false. That guard has to survive untouched. The change is a swap of the base type: import SeekChangeListener from app.studio.core.widget and subclass it in place of the old adapter.

Because this is an anonymous subclass that overrides one callback, SeekChangeListener probably needs to be an adapter-style class or interface with no-op defaults for onStartTrackingTouch and onStopTrackingTouch. I still need to confirm that, along with the exact onProgressChanged signature, or the override won't compile. Other files probably still import SeekBarChangeAdapter and need the same swap before the old class can go. A test should pin down that dragging updates spacing, while calling setSpacing programmatically does not loop back into a write.